The payment form state code refers to its coroutine types through opaque names. K_2 is the dispatcher holder, z_2 is the coroutine scope, and X9.e_2 is the dispatcher type. Anyone reading the constructor has to guess what is being launched and on what. These references should be readable, with the same renaming applied wherever they are shared, and behaviour must stay exactly as it is.

In the PaymentFormState constructor, the dispatcher is fixed rather than passed in. It is read from K_2.a into a local typed as X9.e_2. Once every field is assigned, the constructor launches two coroutines with B_2.u, casting coroutineScope to z_2 each time and passing Z7.d_2 and Z7.e_2 with a flag value of 3. From the usage, K_2 is a Dispatchers holder, X9.e_2 is the default dispatcher type and z_2 is a CoroutineScope. Renaming these gives them meaning. I am not touching B_2, G_2 or the other unclear names here, because I am less sure of their roles.

This has to be done as a coordinated rename, not a local alias. Another provider factory also reads K_2.a and X9.d_2.m, so Q9.Dispatchers, X9.DefaultDispatcher and X9.IoDispatcher must be renamed everywhere at once. Other files in the same sweep rename unrelated types alongside these. The constructor keeps its argument order, the start order of the coroutines and the guarantee that no coroutine sees an unset field. The point of the change is that nothing behaves differently. The existing tests should still compile and pass unchanged, apart from type names such as the request-state classes in ObjectHolderTest.